The fee list adapter stores its fee entries in a field named `videos`. This looks like a leftover from an unrelated video screen. It misleads anyone who reads or changes the adapter. The field and constructor parameter should plainly say they hold fees, with no change in behavior.

FeeAdapter takes a List of FeesResponse.Parameter in its constructor and keeps it in a field called `videos`. onBindViewHolder binds `videos.get(position)` and getItemCount returns `videos.size()`. Nothing about videos applies here, so the name points readers the wrong way. I'll rename the field and the constructor parameter to `fees` and update the two uses. The constructor signature keeps the same types and order, so callers need no edits. A wider rework of the adapter is out of scope. Binding and count logic stay exactly as they are.

This is the same pass as the other fee screens. In FeesActivity, `offset1` becomes `offset`. In FeesListAdapter, `holder1` becomes `headerHolder`. In FeesViewActivity, `response1` becomes `body`. These are pure renames, so any existing test that checks the item count and the binding of each position against the list passed in should still pass unchanged. A compile is the main check.